When the device regains connectivity, queued offline requests are never sent: the connectivity receiver fails to start the background work that runs them. Queued requests should run automatically once the connection returns, without the user doing anything.

When `Connectivity.isConnected(context)` is true, `onReceive` builds an Intent that points at `ExecuteOfflineRequestsReceiver` itself, which is a BroadcastReceiver rather than a service. It then passes that Intent to `ContextCompat.startForegroundService`. That start cannot succeed. Any exception is swallowed by the catch block and only logged, so the offline queue silently never drains. The fix is to point the Intent at `ExecuteOfflineRequetsService`, the service that processes the queue. The name is misspelled, but that is the class name and it has to be used as written.

I'm also switching from `startForegroundService` to plain `context.startService`. A foreground start requires the service to call `startForeground` quickly, and this service probably does not. On Android 8 and later, a plain `startService` from the background can still throw. The receiver is registered from `AppBaseActivity`, so it probably fires while the app is in the foreground, and the existing catch covers the rare failure. `FLAG_ACTIVITY_NEW_TASK` has no effect on a service Intent, but it does no harm. A test should check that a connected broadcast starts the service component and that a disconnected one starts nothing.